The contacts screen has a few problems. When the device has no contacts, the "Contact List Empty!" message is raised from the background loading work, where a toast cannot reliably be shown, so the screen can crash instead of informing the user. Recent entries, both those read from the database and the randomly picked ones on display, carry no call type, so anything that depends on it shows nothing. The banner should also read its ad ids the same way the other screens now do.

The banner here is loaded with three ids fetched through AdConfig.get. The saved-location screen is moving from getAdId to AdConfig.getString for the same kind of lookup. The splash listener stores these ids with AdConfig.putString, so I read them back with the matching getString and keep the keys as they are: "fb_banner", "first_a_banner", "first_banner". Whether the old get accessor is still used anywhere else needs a look.

The empty-contacts toast sits inside ContactLoadTask, in the method after onPreExecute, which is probably doInBackground. Toast.makeText there runs off the main thread. I post it through runOnUiThread instead of moving the check into onPostExecute, because the cursor count is known right there and the try/catch around it can stay as it is. I also give the task a contactsActivity field that holds ContactsActivity.this, so the outer activity can be reached from the task.

For recents, each row read from the cursor fills name, number and image. The row has no column for call type, and the image value appears to encode it, so I set callType from image. When a random subset is copied into displayedRecent, callType is dropped today, so I copy it along with the other fields. A test should check that a device with no contacts shows the toast without throwing, and that every entry in displayedRecent keeps the callType of the item it was copied from.